The AXS ticket content provider only gets its authority when a caller sets it by hand. Apps that create the AXS manager still get a provider with no authority configured unless they remember that separate step. Constructing the manager with an application context should be enough to make the provider usable.

Today the test calls AXSContentProvider.setAuthority with "com.dalrania.android.axs" before it resolves ticketUri and runs inserts, queries, updates and deletes through the content resolver. That manual step shows the problem: the provider's authority is global state, and nothing ties it to the component that owns AXS. Any caller that builds AXSManager but skips setAuthority probably ends up with a ticketUri that does not resolve. I want AXSManager's constructor to register the authority itself, likely derived from the context's package name, so nothing outside has to hard-code the string. Making the provider infer it lazily would be the other route, but the provider has no natural hook for which authority the manager expects.

The AXSManager constructor needs changing, and I need to check that repeated construction is harmless and that any other callers of setAuthority still agree with it. The test should construct AXSManager with the Robolectric application and nothing else. It should then confirm that the full insert, query, update and delete cycle works through ticketUri, which shows the authority got wired up by construction alone.